In the heart graph fragment's click handler, the Intent that opens the daily heart detail screen is stored in a misspelled, misleading variable named "surevey", as if it opened a survey. Rename it so the code reads correctly, without changing behaviour.

In the onClick listener of HeartGraphData, when hearts is non-null, the code builds an Intent for HeartDetailDaily and keeps it in a local called surevey. That name looks like a misspelt "survey". It was probably copied from another screen and says nothing true about what the Intent opens, so anyone reading it is misled. I'll rename it to detailIntent and update its three uses: the two putExtra calls for "date_" and "date" and the startActivity call. The extra keys, their values and the target class stay exactly as they are.

The local is only used inside this listener, so nothing else in the file or project should need to change. I'm leaving the debug println and the unused DumySupportClass assignment alone, since they are outside this rename. There is no behaviour to test beyond confirming that the screen still opens with both extras set.